Analytics events from the Hot Tools screen do not follow the naming scheme the other screens use. Opening CPU Cooler, App Lock, Battery Saver, Game Booster or the Browser from Hot Tools, and leaving the screen (with its stay time), are filed under a separate Hot Tools category. Other entry points report under "tab"-style labels, like the home screen's enter event. The Hot Tools events should be reported under the same tab naming, so dashboards can compare tabs side by side. The label, action and stay-time value sent with each event should stay as they are.

Today every tracked action in HotToolsActivity uses GaEventSender.CATEGORY_HOT_TOOLS as the first argument. That covers the enter events in clickCPUCooler, clickAppLock, clickBatterySaver, clickGameBooster and clickBrowser, and the stay-time event in onBack. The second and third arguments are fine: labelEnter with the per-tool title, or labelBackHome with labelStayTime and the stayTime value. Only the first slot is out of step. Elsewhere in this same cleanup, MainActivity's resume event moves to labelHomeTab, and the screenshots list moves to plain labelScreenshots for its clean events. So the labels are being sorted into two kinds: the "…Tab" constants name top-level tab screens, and the plain ones name feature pages. Hot Tools is a tab, so its events belong under labelHotToolsTab.

I will change only the first argument, from CATEGORY_HOT_TOOLS to GaEventSender.labelHotToolsTab, and leave the rest of each call alone. I could instead redefine CATEGORY_HOT_TOOLS to carry the new string. That would quietly alter any other caller of the constant, and it would keep a CATEGORY_ name next to the label* family that the rest of the code uses. Swapping the reference at each call site is more explicit. It also matches how the sibling screens are being edited.

First I need to confirm that labelHotToolsTab exists in GaEventSender, or that it is added alongside this work, and check its string value. I also need to search for any other uses of CATEGORY_HOT_TOOLS. If none remain, the constant can probably be deleted. If some do, they need the same decision. clickAppLock sends its event before the usage-access check, so it fires whether or not permission is granted, and that stays true. In onBack the event is sent after super.onBack(stayTime), and I keep that order. Other renames in this cleanup touch GaEventSender and FirebaseEventSender too: labelHome becomes labelHomeButton in the browser, and paramDirection becomes directionKey. So the project needs a full compile to catch any dangling references.

A test should capture the arguments GaEventSender receives, perhaps through a fake sender or by checking the constants. For each of the five clicks it should confirm the category is labelHotToolsTab, the action is labelEnter, and the label is the matching title. For onBack it should confirm labelHotToolsTab, labelBackHome and labelStayTime, with the stay time passed through unchanged.